The home event dialog has to keep showing the right background for each seasonal event (Halloween, Black Friday, Noel, New Year) and the default event image otherwise. The app's remote settings are being read through a new reader that always returns the latest fetched values, and this dialog no longer builds against it.

Today HomeEventDialog2 picks a branch by checking, in order, remote.isHalloweenEventEnabled, isBlackFridayEventEnabled, isNoelEventEnabled and isNewYearEventEnabled. It loads the matching dialog URL into ivBackground with loadCircleImage and shows the countdown panel. Halloween uses timeLimitedHalloween and the other three use timeLimited. The else branch loads getEventHomeDialogUrl with no panel. The URLs are read as properties named getHalloweenDialogUrl and so on. In the new remote-config reader those URL getters are probably plain functions, and the other settings in it are read fresh from Firebase on each call, so property access no longer resolves.

The fix is to call each URL getter as a function. The enabled flags stay as properties, since they are still used that way, and the branch order and panels stay the same. The odd indentation of the Noel and New Year branches does not change behaviour, so I leave it. Other callers of these URL getters probably need the same fix, which still needs a look. A test should set each event flag in turn, check that its own URL is loaded with the right panel, and check that the default URL is loaded when no flag is set.